After I drag the map marker, the next plain tap on the map doesn't put the marker where I tapped. It lands shifted by however far from the marker's point I grabbed it during the drag. A tap should place the marker exactly on the tapped spot, whatever drag came before.

In DraggableMarkerOverlay, onSingleTapUp converts the tap to a GeoPoint with the projection's fromPixels. Before converting, it subtracts dragOffsetX and dragOffsetY from the event coordinates. Those fields hold the grab offset from the most recent drag, so they stay stale after the drag ends. A tap has no grab offset, so any leftover offset moves the marker away from the finger. Only the very first taps, before any drag, are placed correctly, and that is probably only if the fields start at zero.

I'll convert the raw event x and y directly and leave the offset to the drag code. I could reset the offset fields when a drag ends instead, but that would still tie tap handling to drag state for no reason. Dropping the subtraction keeps the two paths separate. The Bundle and Message sent afterwards stay the same.

A test should tap a point, grab the marker off-centre (15 px right, 30 px up) and release, then tap the same point again. It should assert that the status text shows the grid reference of the tapped location.